On the forgot-password screen, the "获取验证码" button becomes tappable again during the resend countdown if the user edits the phone number back to a valid 11-digit number starting with "1". This lets people request codes repeatedly and bypass the countdown. A second problem follows from it: if the number is changed after a code is sent, the reset screen is handed the currently typed number, not the one the code actually went to. The button should stay off until the countdown ends, and the reset screen should get the number the code was sent to.

Right now the send control is disabled when the code is sent, and `onFinish` of `countDownTimer` turns it back on. But the phone text-change consumer also calls `verify_code_tv.setEnabled(true)` whenever the input is 11 characters long and starts with "1". It has no idea a countdown is running, so retyping a valid number overrides the disabled state mid-countdown. `phoneNumber` is also rewritten on every valid edit. Later, when the code check succeeds, that live value is what goes into the "PHONENUM" extra, even though the code and the `captchaToken` belong to the earlier number.

I'll keep a `counting` flag. It is set just before `countDownTimer.start()` in the send-success path and cleared in `onFinish` before the button is re-enabled. The phone stream then enables the button only when `!counting`. I also considered having the stream check the button's own text or state. A plain flag is clearer, and it matches how `onFinish` owns re-enabling. For the number, I'll capture it at send time as `codePhone` and pass that to `ResetPassActivity` instead of `phoneNumber`.

The invalid-input branch still disables the button regardless of the flag, which is fine. The same phone-stream override probably exists on the register and code-login screens, so they need the same flag treatment; the reset-number issue applies only here. A test should type a valid number, send a code, wait until the captcha token arrives, retype another valid number, and check that the button is still disabled. Ideally it should also check that the reset intent carries the original number.